When a chat message is sent without a delivery listener, its subscription to message-update events is never removed. It stays active after the message reaches a final state (sent, failed or none), so subscriptions pile up over time. The update handler also dereferences the original and updated message objects without checking for null, in both the id comparison and the mismatch warning log, so a null message crashes the callback. Subscriptions should always be cleaned up on a terminal state, and null messages should be handled without crashing.

Right now the update callback compares chatMessage.getId() with updatedChatMessage.getId() before anything else, so a null on either side throws. The same dereference appears in the else branch's Logger.w call. Oddly, the state computation just below already guards updatedChatMessage against null, which tells me null was expected but the earlier comparison ignores it. So I'll null-check both objects in the if condition and make the warning print null in place of the missing id rather than calling getId().

The subscription leak comes from the guard `deliveryListener!=null && state!=null`. The only calls to unsubscribeFilteredEventMessageUpdated(selfCallback) are inside the switch, so if there is no listener the switch never runs and the subscription lives forever. I could add a separate branch that only unsubscribes when the listener is missing, but that duplicates the terminal-state logic. It's cleaner to gate the switch on state alone and put a listener null-check in front of each listener call inside the STATE_SENT and STATE_FAILED/STATE_NONE cases. The unsubscribe then happens in every case that is terminal. Non-terminal states still fall through to the default case and keep listening, and updates for other message ids are still ignored.

A test should send a message with a null listener, push a STATE_SENT update and confirm the callback is unsubscribed. It should do the same for STATE_FAILED and STATE_NONE. It should also feed an update with a null updatedChatMessage and check that nothing throws, that the warning is logged and that the subscription stays active. With a listener present, onSuccess and onError must fire exactly as before.